Every data manager builds its connection by declaring a ConnectionManagerBase and then casting it to DesignWizardConnection just to set the base URL. The cast is noisy and will break if the class hierarchy changes. Connections should be configured directly through ConnectionManager without casts or unused imports.

Right now PeopleSearchDataManager, like its siblings (CompanyLog, CompanyDetails, Search, SiteConfig), declares the connection as ConnectionManagerBase, instantiates a ConnectionManager, and then casts it to DesignWizardConnection to call setBaseUrl. That only works if ConnectionManager happens to be a DesignWizardConnection at runtime. The cast hides the real type and drags in two imports that exist just for it. Since ConnectionManager probably exposes setBaseUrl itself, I can declare the local as ConnectionManager, call setBaseUrl directly, and drop the ConnectionManagerBase and DesignWizardConnection imports. I still need to confirm setBaseUrl is reachable on ConnectionManager, or compilation fails.

The URL source stays the same, usr.getDomainURL(), and the connection is still handed to request.setConnection before sendDataRequest. I'll apply the same edit to every data manager. In DatamanagerBase.sendDataRequest there is also an unused ConnectionManager local created and discarded, so I'll remove it and its import. That method still casts getConnection() to ConnectionManagerBase, so ConnectionManager must still extend it. A test should check that the request's connection carries the base URL that was set.